The parameter of `updateWidgetById` is named `requestTypeRefreshCurrentConditions`. That suggests it only carries one kind of refresh, but callers pass any request type, so the name misleads anyone reading or calling it. It should get a name that fits what it holds, as part of a wider cleanup of confusing names.

Today `updateWidgetById` looks up the widget's key with `AppSettings.instance.getWelcome(widgetId)`. If no key is stored, it falls back to `requestUpdate(isForce = true)`. Otherwise it forwards its first argument unchanged to `enqueueWidgetUpdate`, together with a one-element array holding the widget id and the key. Nothing in the function checks that the argument is the "refresh current conditions" type. The long parameter name therefore claims a narrower meaning than the code enforces. I'm renaming it to `requestType`, which matches what `enqueueWidgetUpdate` receives.

This is a pure rename inside one function with no behaviour change. Kotlin callers that use positional arguments are unaffected. Any caller that uses the named-argument form with the old name would break, so I need to search the project for such calls. Sibling renames elsewhere (`cancel2`, `isWifiEnabled2` and a few local variables) follow the same cleanup. No new test is needed. Existing tests of the fallback and the targeted enqueue should still pass unchanged.